The upgrade check leaks HTTP resources. Each run builds a new DefaultHttpClient and never releases it, and the response body it reads is never marked consumed. On repeated checks, or when an exception aborts the flow, connections and sockets stay open. Every upgrade check, whether it succeeds or fails, should release its network resources once it finishes.

Right now the else branch creates a DefaultHttpClient inside the try block, sets connection timeouts, posts to the dispatch endpoint and reads the response entity with DeviceUtil.readFully. Nothing shuts down the client's connection manager, and localHttpEntity3's content is never consumed. The catch block only logs the message and sets bool to false. So a failure, or any normal return, leaves the client's connection pool alive until garbage collection, if it is reclaimed at all.

I'll move the localHttpClient declaration outside the try and initialise it to null. A finally block can then call getConnectionManager().shutdown() when the client exists. The null check covers exceptions thrown before the client is built, for example while the post entity is being set up. Putting the shutdown in the catch or at the end of the try would miss one of the exit paths. After the bytes are read I'll also call consumeContent() on localHttpEntity3, so the entity is finished before the length check on arrayOfByte7. Other entities in the method may need the same call, and I still need to check that. A test should confirm that shutdown runs both on success and when an exception is thrown.